The junk-file check test unticks the installation-package group by clicking whichever text-less clickable happens to be fourth on screen. That breaks as soon as the layout or screen size changes which rows get composed. Tests need a way to tick the checkbox that sits beside a given label, so that they follow the row's text and not its position.

Today tapNoText(index) filters nodes() for clickable nodes that have neither Text nor ContentDescription and invokes the OnClick of the index-th one. The junk check test then depends on the order of every icon button on screen, and that order shifts with screen size and with which rows are laid out. I want a helper that finds the node showing a given text via says, takes its boundsInRoot, and clicks the first text-less clickable whose bounds centre lies vertically between that line's top and bottom. To avoid writing the filter twice, I'll pull it into a private SemanticsNode extension used by both helpers.

Matching on the vertical centre rather than on full overlap tolerates a checkbox that is taller or shorter than the label. One edge case is a row holding two text-less clickables: first would pick whichever comes first in node order, which is probably fine for a check row. If the label isn't on screen, first throws, and that is a clear failure. The tests should pin a phone-sized screen so every group row is laid out, and the junk test should assert that only two files get cleaned.